The country picker screen and several of its neighbours refer to the reactive, utility and status-bar libraries through unclear names such as b0_2, e0_2, i0_2, t_2 and chained calls like v1(...).i1(...).q0(). Nobody can tell from reading the code what runs on which thread, what the status bar is set to, or what the hot-list check tests. The code should use the libraries' public, documented APIs so it builds against the declared dependencies and can be read and maintained. Loading, the hot header and styling must behave exactly as they do now.

Right now the picker does two things. In setContentViewResId it styles the window through immersionBar with a chain of calls whose names say nothing. In the loading code it builds an asynchronous pipeline with an anonymous class. Its subscribe method takes an emitter, reads country.json from assets and builds a list of CountryModel. The pipeline is then scheduled with H5(b_2.d()) and Z3(a_2.c()) and consumed by an observer with onSubscribe, onNext and onError. Judging by those callback signatures it is an RxJava 2 style observable. The names of the classes, methods and the annotation f_2 are unclear, and the imports point at packages like mg, pg, qg, rg and uh. Those probably do not resolve against the dependencies the project declares.

So the need is to express the same intent in plain library terms. The pipeline becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The parse runs on Schedulers.io() through subscribeOn, and the result comes back on AndroidSchedulers.mainThread() through observeOn. It is consumed with subscribe and an Observer, and the Disposable goes to onSubscribe. The annotation becomes io.reactivex.annotations.NonNull. I need to check that no other NonNull import in this file clashes with it. The hot-list guard becomes CollectionUtils.isNotEmpty. The window styling becomes statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true), navigationBarColor(R.color.black) and init().

I am keeping the anonymous-class shape on purpose instead of moving to lambdas or a shared loader helper. The other screens have the same pattern, so a helper is tempting. But the goal here is readability with no change in behaviour. Keeping the structure one-for-one means anyone reviewing can check each call against its old position without also reasoning about new control flow. Restructuring can come later, once the code is readable.

The edge cases are in onNext, and I want them untouched. mCountryList is cleared and refilled in place, so the search filter keeps working on the same list instance. The hot header is added only when the list is non-empty and its size is strictly greater than 4. It then takes subList(0, 4) as the "热" entry labelled "热门". Exactly four entries therefore give no header, and five give a header of entries 0 to 3. The subList is a view of countryModels, not of mCountryList, and that stays as it is. onError and the emitter's error handling keep their current bodies; that is outside the scope of this change.

The same translation has to happen wherever these names appear. BaseActivity needs it for its ImmersionBar setup and teardown (with, init, destroy), its search-record pipeline and its random sign key. CityPickerHotelInnerFragment needs its pipeline and its CollectionUtils import changed, and also needs its binding fixed to R.id.indexableLayout. DateSelectDialog needs ScreenUtils for its window size. Other files probably carry the same patterns and still need a look, so the project compiles as a whole.

A test should pin down behaviour, not names. The project must build. Opening the picker should show the full country list, loaded off the main thread and delivered on it. A list of more than four entries should produce a hot header of exactly the first four. Four or fewer entries, or an empty list, should produce no header. Visually, the status bar should show dark text on white, the layout should fit system windows, and the navigation bar should be black, the same as before.